When an MQTT message arrives and a notification should be shown, the code first copies the single arrived message into a throwaway list and checks it for null and emptiness before using it. That wrapping does nothing useful and hides what the code means. The notification path should read directly from the arrived message, with the same behaviour.

Right now, inside the branch guarded by the type checks (including type != 3), the code builds a new ArrayList of ChatMsg, adds msg to it, and then checks that the list is non-null and has items. Neither condition can fail, because the list was just created and holds one element. It then calls the message parser on chatMsgs.get(0), and if the result is not null by Null.isNull it passes that element's getSendTime() to showNotification. The list is just a detour back to msg.

I'll pass msg straight to getMessageParser().parse(msg, type) and use msg.getSendTime(), keeping the Null.isNull guard on the parsed Notification. Behaviour stays the same. The old empty-list check never guarded against msg being null, and this version doesn't either. A null msg would reach parse either way, so that needs a separate look if it matters. A test should confirm that a parsed notification is shown with the message's own send time, and that nothing is shown when the parser returns null.